The stop-reason list adapter is built on a paging base class and data-binding internals that are not part of the public AndroidX libraries. It reads the binding's private root field, calls an internal inflate helper, passes unexplained extra constructor arguments, and depends on a separate click-listener helper class. As a result, the stop-reason list cannot be built and run against the standard paging and data-binding libraries. The list should page stop reasons, inflate each row, show its icon and report taps to the adapter's click callback, using only public library API.

Right now `StopReasonAdapter` extends `paging.PagingAdapter` and passes its diff callback plus `null, null, 6` to the super constructor. The meaning of those extra arguments is unclear. The view holder gets its root from `binding.mRoot`. `onCreateViewHolder` reads `StopReasonBinding.initMarker` and `DataBindingUtil.sDefaultComponent`, then inflates through `ViewDataBinding.inflateInternal`. Clicks go through an `ItemClickListener(this, item)` object. None of these are things the stock AndroidX libraries expose, so this is the cause of the problem.

I'll switch the base class to `androidx.paging.PagingDataAdapter` and give it only the diff callback. With `kind` set to 1, `StopReasonWorkingDayDiffCallback` compares stop reasons by `getIdStopReason()` and contents by equality. The root comes from `getRoot()`, and inflation goes through `DataBindingUtil.inflate`. I replace the helper click class with a lambda that calls `onItemClick.invoke(view, item)`. The lambda reads the field when the click happens, so a callback assigned after construction still replaces `DefaultStopReasonClick.INSTANCE`.

I could keep the internal-field style and patch each access one by one. That would leave the adapter tied to hidden members again. Public accessors are the durable choice. The init-marker and default-component locals now read `StopReasonBinding.DEFAULT` and `DataBindingUtil.getDefaultComponent()`, but nothing uses them. They are harmless, and I may drop them later.

Other files have to follow. `DataBindingUtil.inflate` only returns our binding if the app's `DataBinderMapperImpl` maps `item_stop_reason` with the `layout/item_stop_reason_0` tag to `StopReasonItemBinding`. That binding must tag its root through `setRootTag`, and it needs `setVariable` and `BR` ids instead of raw numbers. `BindingAdapters.stopReasonDrawable(item, context)` needs to exist in `util`. Other callers of the old paging base class probably need a look too.

Tests should pin down several things. Inflating the layout must yield a `StopReasonBinding`. Binding a row must set the stop reason and a non-null drawable. A click must invoke `onItemClick` with the clicked view and that row's item. Two stop reasons with the same id must count as the same item, even when their contents differ.